The remittance screen relies on helper names that other parts of the app no longer share: a font loader from a `fonts` package, a `utils.DialogUtils` with a `styleImage` call, and two action bar calls named only `o()` and `s()`. Because any failure in the action bar setup is caught and ignored, the screen can open without its "remittance" title or its up button and still look like it works. The screen should show its title and back navigation reliably. It should load the Almarai typeface for the help tour and animate the network logo the same way the other migrated screens do.

The screen sets up its toolbar inside a try block and calls `getSupportActionBar().o()` and `.s(R.string.remittance)`. The names are unclear, and the only hint to their intent is the surrounding comment: a failure is swallowed, leaving the screen without a title or up button. The two calls are meant to enable the home-as-up affordance and set the title. Since the catch block does nothing, a problem here never surfaces as a crash. It only shows up as a bare toolbar, so nobody is prompted to fix it. I want these to be the documented `ActionBar` methods, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.remittance)`. That way the intent is readable, though the catch block would still swallow any failure here silently. The try/catch stays, because `getSupportActionBar()` can still be null in principle.

The help tour builds two target builders, for the profile image and the remittance number. Each sets a primary and a secondary typeface through `FontLoader.getFont(this, R.font.almarai)`. The loader's package differs from screen to screen. Here it is `fonts.FontLoader` with `getFont`. The send-remittance screen used `resources.FontLoader`, and the report screen used `fonts.FontLoader.load`. Several names for one job is exactly what I want to get rid of. `ResourcesCompat.getFont` is the standard AndroidX way to resolve a font resource, and the sibling activities are switching to it in the same pass. So I use it for all four typeface assignments rather than pick one of the bespoke loaders to keep. I leave `DEFAULT_VALUE` untouched. Its comment warns that the same 0 also feeds the Base64 flags and the bitmap offset, so changing it would ripple into the logo decoding.

The logo handling calls `utils.DialogUtils.styleImage` in two places. One is after the bitmap is set and made visible in the first branch. The other is at the end of the later decode path. The other migrated screens import `app.util.DialogUtils`. The helper there that matches this use is `startRotateAnimation(Context, ImageView)`. I switch both call sites so neither path is left on the old class. Before relying on it, I should still confirm that `startRotateAnimation` produces the effect the logo had under `styleImage`. The new name says "rotate", while the old comment only says "styled".

One edge case is `ResourcesCompat.getFont`, which can return null in some font-fetching situations. The builders take a plain Typeface field, so a null would probably just fall back to the default face rather than crash. That seems acceptable for a tour overlay. Both logo call sites run only after `setVisibility(View.VISIBLE)`, and I keep that order, so the animation never starts on a hidden view. Nothing about when the tour appears or what text it shows changes.

Beyond this file, the same action bar fix and font switch apply to the digital cards, send remittance and report screens. They are being moved to `app.util.DialogUtils`, `app.amount.AmountUtils` and the renamed `RequestIdHelper.generateRequestId` at the same time. I should search the project for any remaining imports of the old `FontLoader` and `utils.DialogUtils`, and for other `.o()`/`.s()` action bar calls, so nothing is left half-migrated.

A test should launch the screen and assert three things: the action bar title equals the remittance string, the up affordance is displayed, and pressing up navigates back. It should also check that both help-tour targets receive a non-null Almarai typeface when a font is available. Finally, it should verify that after a logo is decoded on either path, the avatar is visible and has an animation running.